The nick exposure card sets its FlexboxLayout wrap mode through a constant that newer versions of the flexbox library no longer provide, so the view holder fails to compile against the updated dependency. The card should build again and still wrap the nickname chips onto several lines.

In NickexposureViewHolder the holder fetches fbl_nick_exposure and calls setFlexWrap(FlexboxLayout.FLEX_WRAP_WRAP) so the nick entries flow onto new lines rather than overflowing one row. The project is probably moving to a newer flexbox release, where the wrap constants live on the separate FlexWrap annotation class and the old static field on FlexboxLayout is gone. That breaks compilation here. The fix is to import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. Hard-coding the integer value would also compile, but it hides the intent and skips the library's own constant.

The behaviour should not change. The layout still wraps, and the NickList null/empty handling after this call is untouched. Other screens that use the old FlexboxLayout constants, such as flexDirection or justifyContent, probably need the same update, so I should search the project for them. The dependency version in the build file has to match too. A check should confirm the card compiles and that a long NickList still renders across multiple lines.